The search panel and sign-in form lambdas still cast their captured focus objects to FocusHandle. The focus type has been replaced project-wide by FocusRequester, so these call sites no longer match what searchPanel and SignInForm expect. Update them so the code compiles and focus keeps working.

In ComposableBlock's invoke dispatch, case 23 unpacks captured values for ScreenHelpers.SignInForm. Case 23 casts capturedFourth and capturedThird to FocusHandle as firstFocus and secondFocus. The search panel branch just above it casts capturedFourth to FocusHandle before passing it to PanelBuilder.searchPanel. Those callees probably now take FocusRequester, and the captured objects are probably created as FocusRequester where the lambda is built. So the casts either fail to compile or throw ClassCastException at runtime. The fix is to cast to FocusRequester and leave everything else alone: argument order, flag values 3073 and 3457, and the Integer check on extra.

I keep the fourth-then-third ordering in case 23 exactly as it is, since swapping it would mix up which field gets focus first. I also need to check that every place building these captures passes FocusRequester instances, and to search for other FocusHandle casts elsewhere. A test should open the search panel and the sign-in form, confirm neither throws, and check that focus moves from the first field to the second.